The convenience factory methods on our data binding classes ignore the app-wide default binding component. These are the no-component overloads of inflate and bind, in FragmentSerialReuseReqListBinding and the other binding classes. They fetch the component and throw it away, then pass null downstream. As a result, any default component set through DataBindingUtil is never applied when these overloads are used. It should be passed through so bindings behave the same as when a component is given explicitly.

Today each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It discards the result and then delegates to the deprecated component-taking overload with a literal null. The call to getDefaultComponent therefore does nothing useful. Any component registered as the default, for example one supplying binding adapters, never reaches inflateInternal or the bind path. The fix that the existing code points at is to feed the fetched value straight into the delegated call. I could drop the getDefaultComponent call entirely, but that would keep the null behaviour, which is exactly the bug. I could also inline DataBindingUtil.inflate logic here, but the component-taking overloads already exist and do the right thing once they receive a real component.

When no default component has been set, getDefaultComponent probably returns null, so behaviour stays as it is for apps that never set one. The same pattern appears in every binding class: FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, ActivityIntroBinding, FragmentNoticeBinding, FragmentUseinfoBinding, ActivityTutorialBinding and others. All of them need the same three edits, and I should check that none are missed. A test should set a default component and confirm that inflate(inflater) and bind(view) pass it to the binding. With no default set, inflation should still succeed.